When the system cancels a touch gesture, the touch slot stays held, so the game behaves as if a finger is still down. A cancelled gesture should free every slot it held, just as lifting the fingers does, so that input cannot get stuck after an interruption.

The touch handler in TouchInput switches on the event action. On pointer up, it reads the pointer's position minus the offsets and passes it to TouchSlots.releaseSlot. ACTION_CANCEL has no case, so a cancelled gesture falls through and its slots keep their down state indefinitely. A cancel applies to the whole gesture, not to one pointer. For that reason I won't reuse the single-pointer logic from the up cases. I'll loop over PMVersionWrap.getPointerCount and release each pointer by its own id from getPointerId, with its position adjusted by offsetX and offsetY. Releasing a slot that is already free is probably harmless, but I still need to check that in releaseSlot.

The InputTest sequence already covers down and then up for snapshot slot 0. I'll add a down at 450,260, one frame, a cancel at the same point, then two frames. The test then asserts that slot 0's state is 0 again. This fixes the requirement that cancel frees the slot the same way a release does.